The IK test that feeds unresolvable chains and targets only checks the leg pose once, after the last case. A missing chain bone, a missing target bone or a dead target could therefore rotate the leg without the test noticing. Each of these cases, and the zero-length-bone case, should be checked on its own to confirm it leaves the bones at zero rotation.

Right now the test calls `leg(...)` four times in a row: a chain naming a bone "nope", a target bone "nope", an `entityEyes` target pointing at a dead entity, and a model target with 12 passed instead of 6, which I take to be the knee sitting on the hip so the bones have zero length. Only after all four does it call `near(0, 0, 0, ...)` on leg[0] X, leg[1] X and leg[0] Y. So the assertion only covers the zero-length case, or whatever state is left behind. If an earlier case rotated a bone and a later `leg` call reset or overwrote it, the bug would be hidden. Whether `leg` rebuilds the rig each time still needs a look, but the check has to run after every case anyway.

I'll put the four builders in an array of `AzIkChain.Builder`, build each one inside a loop, pass 12 only for the zero-length builder (matched by identity) and 6 for the rest, and call `near` after each. Keeping the builders unbuilt until the loop lets the argument choice key off one reference. A generic array of builders is a raw, unchecked array, which is acceptable in a test. A comment will name the four cases so the 12 isn't mysterious. The assertions on the builders themselves after the loop stay as they are.